The BMI alert empty chart sets its dataset's axis dependency through an unclear nested type, SCSsYj7.FC_2.u6_2. That hides the fact that this is the chart library's Y-axis dependency. Chart code across the app should refer to it by that library type, so readers can tell which axis each dataset binds to.

Right now the BMI empty-chart lambda builds an L.iwE_2 dataset of five placeholder entries at 100.0f. It then assigns caR610 from SCSsYj7.FC_2.u6_2.u6. That value is the axis the dataset binds to, and the name gives no hint of it. The same expression shows up in the step, heart, blood pressure, water and category chart builders too. So this is a cross-cutting rename of the reference, not a one-off fix. I'll point every use at YAxis.AxisDependency from com.github.mikephil.charting.components instead. Where a local variable is typed with the old class, as in the step chart coroutine, that variable gets the new type as well.

The constant stays u6, so the axis chosen should be the same as before. This probably still needs a check that u6 on YAxis.AxisDependency is the same value the old nested class exposed. It is also worth checking that caR610 is declared with a type this assignment fits. After the change, I'd look for any leftover references to SCSsYj7.FC_2.u6_2 in the files not covered here. A build succeeding, plus the empty alert charts still rendering on the same axis, covers the behaviour.